The disposal path in UserDataCleaner3 still casts the throttler's pending request job to the project-local JobHandle type. Other places are moving to the coroutine library's real Job type, so the cast probably needs to follow. Otherwise cancelling a pending throttled request could break on disposal.

Today the cleaner takes the RequestThrottler from app and atomically clears its pending slot with getAndSet(null). If something was pending, it casts pendingRequest.job to JobHandle and calls cancel(null), then returns UnitValue.INSTANCE. Across the codebase, JobHandle references are being replaced with kotlinx.coroutines.Job. That includes similar cleaners such as UserDataCleaner4, the view models, and the Job interface's attachChild signature. The job objects stored in these fields are probably real coroutine Jobs now. Keeping the JobHandle cast would then fail with a ClassCastException, or would at least tie this class to a type that is going away.

The fix is to import kotlinx.coroutines.Job and cast to it. The call stays cancel(null), so the meaning does not change. The null check on the cleared request stays as it is, so an empty slot still does nothing. The atomic clear also stays, so a pending request is cancelled at most once. I still need to check that PendingRequest.job is populated with a kotlinx Job wherever it is set. A test should dispose with a pending request and confirm its job is cancelled and the slot cleared. It should also dispose with nothing pending and confirm nothing throws.